In the infection search screen, the completion adapter's backing list and its constructor parameter are still named "brands", apparently carried over from a brand search screen. The name is misleading about what the list holds. It should say "infections" so the code reads correctly, with no change in behaviour.

In `createAdapter`, an `ArrayList<Infection>` named `brands` is built and passed to `CompleteAdapter`. The inner class `CompleteAdapter` also names its constructor parameter `brands` and forwards it to `BaseQuickAdapter` together with `R.layout.item_infection_search`. The element type is `Infection` everywhere, so only the name is wrong. Anyone reading the adapter or its grouping logic could wrongly assume it deals with brands.

I'll rename both the local and the constructor parameter to `infections`. The parameter is only forwarded to the superclass, and the local is only used to build `result`, so nothing else in these spots refers to either name. Keeping them consistent avoids swapping one confusing name for a mismatched pair. Nothing else should need to change, though a quick search for other leftover "brand" wording in the class is worthwhile. There is no behaviour to test: the screen should compile and list results exactly as before.